The app reaches its application object in several different ways: `App.instance`, `App.getInstance2().database2`, `App.getAppContext()`, and others. Call sites no longer agree, and some stop compiling once only `App.getInstance()` and its `mDb` database remain. The purchase restore and verification calls also read a single `sku` from each purchase, but purchases now expose a list of product ids. Every caller should go through one accessor, and each purchase should report its first product id, so the project builds and behaves consistently.

In this callables service, the restore and verification paths build one `PurchaseInputData` per purchase from the sanitized token and `it.sku`. The Firebase callables, the analytics event check, the device check and the follower-hash call all get `firebaseFunctions` through `App.instance`. Across the project, the same object is also reached through `getInstance2()`, `getAppContext()` and `getmDb()`, and once through `workManagerConfiguration`. That many entry points is the root problem, and I am settling on `App.getInstance()` with `mDb` for the database.

For purchases, the single `sku` property has given way to a `skus` list, so I take `it.skus.firstOrNull()`. I prefer that to `first()` because a purchase with an empty list would otherwise throw inside the loop and abort the whole restore or verification call. The cost is that the second argument to `PurchaseInputData` can now be null. I still need to check that its constructor accepts a nullable value and that the backend functions tolerate a missing product id. Multi-product purchases lose every id after the first. That matches the old one-id payload, but it is worth noting.

Everything else here is a mechanical swap of `App.instance` for `App.getInstance()`. The callable names and the try/catch fallbacks do not change. The same swap has to reach the DAO insert helpers, the view models, the snackbars, `AppInfosPref`, `SignatureDataRM` and the shared-pref data, along with any other uses of the old accessors. A test should confirm that the restore and verification payloads carry the first id from `skus`, and that an empty list sends null without throwing.